The Hue bridge repository and the service interfaces it uses refer to RxJava types, operators and the logger through short, unclear names (l, t, b_2, v, a.a.d.g, methods called a and b) instead of the library's real ones. The code is hard to read and does not line up with the RxJava 2 and Retrofit APIs the app builds against. The repository and its Retrofit interfaces should use the proper RxJava 2 types and operator names throughout. Behaviour should stay the same: connecting, discovery, light and group control, whitelist checks and bridge persistence.

HueBridgeRepository currently returns types called l, t and b_2 and builds its pipelines with anonymous a.a.d.g classes whose single method is a. From how they are used, l is the multi-value stream (it has fromCallable and fromIterable), t is the single-value type (blockingly read with a(), flatMapped with a(...), mapped with b(...)), b_2 is the completable built from a Runnable, and v is the single source returned from a flatMap. The Retrofit interfaces, PhilipsHueService, BridgeConnectService, LifxService and BridgeDiscoverService, declare the same short types, and they sit alongside RxJava2CallAdapterFactory. So I am moving the whole set to io.reactivex names together rather than one file at a time. A repository returning Single while the service still returns t would not line up.

The mapping I am going with is l to Observable, t to Single, b_2 to Completable, v to SingleSource, and a.a.d.g to io.reactivex.functions.Function with apply. On t, the overloaded a has to be split by arity. The no-argument a() becomes blockingGet. The a(function) in isWhitelisted becomes flatMap, because its function returns a SingleSource. The b(function) in getBridgeInfo becomes map, because its function returns a plain BridgeInfo. t.a(Callable) becomes Single.fromCallable, and b_2.a(Runnable) becomes Completable.fromRunnable. The logging call c.a.a_2.a(bridge.toString()) becomes Timber.d. I am keeping the anonymous classes instead of switching to lambdas, so the change stays a rename and the existing comments stay next to the code they describe.

One change is not a plain rename. In connectToBridge the request body is a Map<String, String>, but BridgeConnectService.connectToBridgeRx takes a HashMap<String, Object>. I am declaring the body as HashMap<String, Object> so it matches the parameter. It still holds the single devicetype entry, so the JSON the bridge receives should be unchanged.

The DAO calls are the riskiest part. deleteBridge calls b, saveBridge calls c and getBridges calls a on getBridgeDao(). a returning the list fits loadAll. For b and c, I have to open the DAO and confirm which one really inserts and which one removes before choosing save and delete. If I cross them, deleteBridge would persist the bridge and saveBridge would remove it, and the type checker would not catch it. Laziness has to survive the rename: the DAO work stays inside the Runnable and the Callable, so nothing touches the database until someone subscribes.

There are edge cases to keep intact. An empty authorization list still throws IndexOutOfBoundsException from get(0). An unauthorised response still throws AuthenticatorException so that retryWhen sees both kinds of failure. The bridge id still comes from a blocking getConfigRx read on the newdeveloper base URL. setLightStates and setGroupStates still block per id inside map and collect with toList(lightPositions.size()). A missing whitelist in isWhitelisted still gives false rather than an error. BridgeDiscoverService also needs its discovery base URL taken from a shared constant in Objects.Constants, and I need to check that the constant holds the same address.

Tests should cover the following. For connectToBridge: an authorised response gives a Bridge with the ip, the username and the config's bridge id; an empty list reaches the error path; an unauthorised response reaches the error path. For the Completables: subscribing to deleteBridge removes the row and subscribing to saveBridge stores it, and neither touches the DAO before subscription. For setLightStates: a list sized to the ids comes back. For getBridgeInfo: each light's position equals its map key.